Many tests bring up the app's main screen by copying the same two or three lines. They emulate an arm64-v8a device, launch, and cast one of the returned screens to MainActivity. Some take index 1 and others take the last screen. A single shared way to reach the main screen is wanted, so every test starts from the same state.

In this test, aFoundCompanionDeviceOpensThePairingChooserAndAFailedLaunchIsReported calls StartExample.emulateDevice("arm64-v8a") and then casts StartExample.launch().get(1) to MainActivity. Other tests pick screens.get(screens.size() - 1) instead. GalnerioTamaigotOverlayServiceTest even has its own static mainScreen helper for this. The two index choices only agree if launch returns exactly two screens. If launch ever gains or loses a step, the .get(1) tests would quietly grab the wrong activity or fail on the cast.

I plan to put a static mainScreen() on StartExample itself. It will take the last launched screen, like the existing helper does. Every caller, this test included, will use it. I prefer this over leaving the helper inside the overlay test, where other tests would depend on an unrelated test class. The overlay test's helper goes away, and imports that become unused, such as Activity and List, get dropped.

The permission grant and the companion-device setup in this test stay the same. The test should still get a real MainActivity through the shared entry point and pass as before.